When the server pushes friend info after an add-friend request is accepted, the online or offline status is set with the bare numbers 1 and 0. Readers have to guess what those numbers mean, and they can drift from the status values used elsewhere. The status should be written in a self-explaining way, with no change in behaviour.

In ChatLogicManager, when an add-friend request is processed and either party is online, the code fetches the other party's RosterElementEntity through LogicUtils.queryFriendInfoByUID. It marks that entity live or not with setLiveStatus(flag ? 1 : 0) and sends it with MessageHelper. The 1 and 0 are bare numbers whose meaning lives only in the reader's head. The same cleanup is under way elsewhere, where a literal 2 chat type becomes MsgBody4Group.CHAT_TYPE_GROUP. So I want named status constants on RosterElementEntity itself, LIVE_STATUS_ONLINE and LIVE_STATUS_OFFLINE, which sit next to the field they describe.

The constants must keep the values 1 and 0 so clients see exactly the same payload. I need to check what type setLiveStatus takes and match it. Both branches, user_B sent to srcUserUID and user_A sent to localUserUID, need the same edit. Other places that set or compare liveStatus with literals probably exist and are worth a look. A test should confirm the pushed entity still carries 1 when the peer is online and 0 when offline.